Signing in with e-mail only works when the game already knows the player's address and passes it as the plugin's extra data. A game that calls the e-mail login without an address gets only the password screen, with no address to sign in with. It should first ask the player for their e-mail address, check that it looks like an address, and then go on to the password step. Closing that first screen should count as the player cancelling. The e-mail path should also be covered by the provider sign-in tests, the way LINE and the member-account screen already are.

Right now NPEmail.login always builds NPEmailLoginDialog from extraData and the session JSON and shows it. The dialog's listener forwards status, message and options to the NPAuthListener. Nothing guards an empty extraData, so a caller with no address lands on the password screen with no address behind it. The class comment even says the address comes as extra data. The fix is an address step that runs before the password dialog whenever extraData is null or empty.

I'll add NPEmailLoginCheckDialog, an NPDialogBase built on NXPEmailLoginCheckView. Continue stays disabled until there is text. On continue the dialog trims the input and checks it with NXStringUtil.isValidEmail, and shows the localized error if the check fails. If it passes, it creates NPEmailLoginDialog with the e-mail and the session it was given, passes the same result listener on, shows it and dismisses itself. Close and back both report a user cancel: a ToyLoginResult with 90201, "user cancel" and the e-mail login type, serialized under "toyresult" the way the other results travel. I'd rather chain the dialogs than add an address field to the existing password dialog. That keeps NPEmailLoginDialog unchanged for callers who pass an address, and only one of the two dialogs ever answers the listener. In NPEmail I'll pull the listener out into one variable, branch on NXStringUtil.isNullOrEmpty(extraData), and update the class comment.

Edge cases to watch. The check view's getter for the entered text is named getPasswordText, which is unclear but is what the view offers. I should also make sure a dismissed check dialog doesn't fire the cancel path. It only cancels from the close button and onBackPressed, so dismiss() after continuing should be fine. Someone probably still needs to look at how NPDialogBase treats dismissal.

The test goes into ProviderSignInTest next to the LINE and NXCom cases. It registers an e-mail user on AuthServerStub and calls account.login(activity, EMAIL, ...) with no address. Then it finds the check dialog by its TAG through the fragment manager, types the address into etEmailInput and clicks btContinue. After idling the main looper it finds the password dialog by its TAG, types into etPasswordInput and clicks btLogin. The e-mail screen sends the Android ID, which the Robolectric device doesn't have, so the test sets UUID2 through NXToyCommonPreferenceController first. The test should pin down three things: errorCode is 0, the returned npSN matches the registered user, and getLoginType reports e-mail afterwards. That proves the two steps actually sign in end to end rather than just showing screens.